Recording segments are encoded through several code paths. This one still uses its own helpers to name the output file and start the ffmpeg job, while the compress receiver and the segment retry runnables use the segment video helpers. The segment encode should go through the same shared helpers.

VideoEncodeTask works out whole seconds at 6 fps from imageCount minus generatedFrames. It builds an output path with MiaoJiangActivity.newVideoPath(), adds that path to pictureFiles, and starts encoding with FFmpegIntentService.startEncode. The retry runnables and MiaoJiangCompressReceiver do the same job, but they create their path through the activity's mp4 naming helper and hand it to generateVideo. I am consolidating the naming helpers into one, newVideoMp4Path, and I want every segment encode to call that and generateVideo. That keeps file naming and service entry identical, whichever path fires the encode.

The command string, the "-r 6" fps match, and the generatedFrames advance by durationSeconds * fps all stay as they are. The old helpers probably disappear with the consolidation. CaptureTimerTask also uses the new path helper. I still need to check whether any other caller uses the old names. A test should confirm that a segment with leftover frames still starts at the right start_number, and that the output path appears in pictureFiles and matches the path passed to the service.